The account-switch screen's layout code is hard to read. Widths and heights are written as a bare -1, and fill colours for the rounded backgrounds are also a bare -1. A reader has to know that -1 means "match parent" in one place and "opaque white" in another. The header also keeps a local variable for the platform-text image that is used only once.

The code should say what it means, using the named size and colour constants. It should read like the rest of the file. The screen must look and behave exactly as it does today.

In the current view class, the `-1` literal does two unrelated jobs. In `new RelativeLayout.LayoutParams(-1, -1)` for `contentPanel` and the `pager`, and in the tab weights `new LinearLayout.LayoutParams(0, -1)`, it stands for the match-parent size. In the `DrawableFactory.strokedRoundedDrawable(-1, ...)` calls, it is the fill colour, since -1 as an ARGB int is 0xffffffff. Those calls cover the promo background's normal state, the tab bar background, and the selected state of both tabs. The file already writes `LayoutParams.MATCH_PARENT` and `Color.WHITE` / `Color.TRANSPARENT` elsewhere, for example the promo text's layout params and the pager's `setBackgroundColor(Color.WHITE)`. That makes the bare literals look inconsistent and easy to misread.

My plan is to replace each `-1` with the constant it actually means. Size arguments become `LayoutParams.MATCH_PARENT` and colour arguments become `Color.WHITE`. These are the same integer values, so nothing changes at runtime. That matters because the comments describe exact visuals: the selected tab's orange rounded outline and the unselected tabs' transparent background. The comments stay accurate.

I won't introduce local helper constants such as a private WHITE field. The platform constants are already imported and used here, and they are what any Android reader expects. The main risk is mislabeling one occurrence, for example writing `Color.WHITE` into a layout-params slot. Both values are -1, so the compiler won't catch that; it would only be confusing. I need to check each call site by position. The first argument of `strokedRoundedDrawable` is the fill colour, because the stroke colour is clearly the last argument (0xffe5e5e5, 0xffc7c7c7, 0xffff6905). The width and height arguments of the LayoutParams constructors are sizes. The 0 width with weight 1 on the tab params stays as it is, since it is a real zero width and not a sentinel.

Unqualified `LayoutParams` inside this `BaseRelativeView` subclass already resolves in the existing code, so using it for `MATCH_PARENT` adds no new dependency. In the header, the `pingtai` local holding the `text_platform` image is only passed to `headerBar.addView`. I'll inline the `ViewFactory.createImageView` call into that call, which matches the two sibling lines for `float_icon` and `logo`. That leaves `ImageView` unused in this file, so its import goes too. I'll check that nothing else in the file refers to `ImageView` before dropping the import.

The second account-switch view has the same single-use platform image local. It also has a dead `lp3` params object that is built but never passed to `addView`, and adapter locals that are used once. It should get the same tidy-up so the two screens stay parallel. Other views in the SDK probably carry similar leftovers, such as needless float casts or a magic 16 where `Gravity.CENTER_VERTICAL` is meant. Those deserve the same pass, each checked for the same value equivalence.

No behaviour should change, so a test should pin that down. After building the view, `contentPanel` and `pager` should report MATCH_PARENT width and height. Each tab's params should report width 0, MATCH_PARENT height and weight 1. The drawables for the promo text, the tab bar, and the selected tab state should still fill with 0xffffffff. The tab bar's visibility should still follow `isMainLoginEnabled()`.